The onboarding has a summary step whose screen offers nothing but a Done button, and no screen of the onboarding seems to lead to it. It adds a step, a title and a separate state object without giving users anything. Please drop that empty summary screen so the onboarding ends at the review, import or backup-restore screens. Restoring a backup from the get-started choice must keep working as it does now, and the onboarding must still finish from those screens.

Today the step enum has SUMMARY between REVIEW and RESTORE_BACKUP. The view model holds a SummaryStep with no state and a separate restoreStep of type RestoreBackupStep that carries the restore status and stats. navigateTo maps index 7 to summaryStep and 8 to restoreStep. The flow's when draws a lone Done button for SummaryStep, and the title map gives SUMMARY its own string. The only route in I can find is AddPodcastContinuation's kind 2 (DismissEvent), which navigates to SUMMARY, and I believe nothing on these screens sends that event.

I want one step object for the restore, so I am removing SUMMARY from the enum. RESTORE_BACKUP then probably takes index 7, which navigateTo already maps to summaryStep. I will make that field the restore state by renaming RestoreBackupStep to SummaryStep. The other option is to keep restoreStep and renumber navigateTo's branches, but that means more edits in the view model, and summaryStep may be referenced elsewhere. Reusing the name keeps those references working.

Several places have to follow. The flow's restore branch becomes the SummaryStep branch, with the same file pick, status, counts and Done, and the old Done-only branch and the SUMMARY title go away. OnboardingUriHandler must test for SummaryStep when deciding between a restore and an OPML import. restoreBackup must write into summaryStep's stats and status. DismissEvent can no longer target SUMMARY, so it goes back to GET_STARTED. I still need to check that the renamed class's step() reports RESTORE_BACKUP. A test should pin down that navigateTo(RESTORE_BACKUP) yields the restore state, that a picked URI restores there but imports on the review step, that DismissEvent lands on GET_STARTED, and that every remaining step has a title.